The Realm proxy classes for the sleep and steps statistics models call table-level writes and the table-name lookup through short, unclear method names (r0, t0, p0, q0, M). Nobody can tell at a glance which call stores a null, a string, a long or a link, and the calls do not match the Table API the rest of the proxy code is written against. Every proxy should use the Table's descriptive method names for these operations, with no change in behaviour, so the persistence layer stays readable, reviewable and consistent.

In the SleepWeekInfo proxy, the setters for userId, memberId and mac do the same thing in the early branch that ends with a bare return. When the value is null they call the table's r0 with the column index, the object key and true. Otherwise they call t0 with the same arguments plus the string. The avgInfo and sleepResult link setters check the value through proxyState.c and then call p0 with the target row's object key and true. In the insert path, p0 is called with the cached row key and false. hashCode and equals get the table name from M().

Judging from the argument shapes, r0 writes a null, t0 writes a string, p0 writes a link, and q0 in the steps proxies writes a long, which are Table's setNull, setString, setLink and setLong. M() returns a String that is compared as a table name, so it is getName. The cause is only the naming: the calls do the right work but say nothing about it, and they probably do not line up with the Table methods the rest of the codebase uses. The other proxies have the same pattern, including SleepDailyInfoRealmProxy, StepsYearlyStatisticsRealmProxy and StepsMonthlyStatisticsRealmProxy, so I am fixing them all in one pass.

I could add a thin helper or wrapper that maps the short names to readable ones. That would leave two names for each operation and add an extra layer to generated-style code that should stay close to the library. Calling the named Table methods directly is the smaller and clearer fix. I am keeping the work strictly mechanical: same receiver, same argument order, same trailing boolean.

The boolean matters most. The setter paths pass true and the insert path passes false, and that flag probably marks whether the write is a default value. If I swapped it or dropped it, the write semantics would change without any visible sign. The null branch has to stay an explicit setNull and not be skipped, because the StepsYearly proxy notes that a null memberId or mac must clear an earlier value. In hashCode and equals, getName has to return exactly what M() did, or equal objects would hash differently. The existing null guard on tableName stays as it is.

Other oddly named calls in these files are left alone in this pass, such as proxyState.c(value) and the static p(realm, obj, cache) on the SleepAvgInfo and SleepResult proxies. The StepsYearly proxy calls insert in the same position where this file calls p, so those probably deserve their own look. Every proxy that still calls r0, t0, p0, q0 or M on a Table needs the same treatment. A search across the proxy sources should show none remaining afterwards.

For tests, I want to pin down the following behaviours:
- Setting memberId or mac to null on an object under construction leaves the stored field null.
- Setting a string stores it.
- Assigning an avgInfo or sleepResult link resolves to the same target row.
- A long such as saveTimeStamp round-trips.
- Two proxies for the same row have equal hashCodes and compare equal.
- Proxies with the same row key in different tables do not compare equal.

Beyond those tests, the project must compile cleanly with every proxy switched over.